When a user starts a new group search while an earlier page-1 search is still running, the older request can come back late. It can then overwrite or mix into the newer results. Starting a fresh search should abandon the previous one, so only results for the current keyword reach the view.

Right now getSearchResult in GroupSearchPresenter calls model.getSearchResult with an Observer whose onSubscribe ignores the Disposable it is given. Nothing can cancel an in-flight request. Page 1 calls view.loading() each time, but an older subscription is still alive. Whichever response arrives last drives onNext, so a stale keyword's results can land on screen. The lifecycle binding through view as LifecycleOwner probably only cleans up when the screen is destroyed, not when a new search starts.

I'll keep the Disposable from onSubscribe in a field and dispose it at the start of a page-1 call. I'll leave later pages alone, because load-more belongs to the current search and should not cancel it. Disposing an already-finished subscription is harmless, and on the first call the field is null. The same fix applies across the other search and collect presenters. A test should start two page-1 searches and check that only the second result reaches the view.